On the GPS check-in screen, if no location fix arrives within 30 seconds, the timeout error should appear reliably. Today the timeout callback runs off the main thread. Its UI work then risks crashing or misbehaving, so the error should reach the user safely.

In GPSCheckinFragment, after requesting location updates with locationListener, I start locationTimeout with Observable.timer(30, TimeUnit.SECONDS). RxJava's timer emits on the computation scheduler by default, so the subscribe callback runs on a background thread. That callback shows an error, which means touching views or dialogs, and Android requires that on the main thread. The comment notes that the disposed check guards against a late tick after the listener or the GPS dialog disposed the timer. That check also reads better when it runs on the same thread that disposes.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the io.reactivex.android.schedulers import. I could pass a main-thread scheduler into timer itself, but observeOn keeps the timing on the computation scheduler and moves only the delivery, so I prefer it. I don't think other call sites need changing, though other Rx chains in this file that touch UI are probably worth a look. A test should check that the timeout callback runs on the main looper, and that disposing before the tick means no error is shown.